The boss-list screen reaches the find-boss view model's LiveData through getter-style calls (getPreBossData(), getGuestBossData(), getServiceBossData(), isRemarkSuccess()). The view model should expose this state as plain Kotlin properties, with each list stored as a mutable copy of what the network returns. The screen has to keep compiling and behave exactly as it does now.

Today KKBossListActivity observes four LiveData values by calling accessor functions on lazyViewModel. It feeds each list into the matching adapter with setList and shows the no-data tip when a list is empty. remarkClick indexes into the current service list to find the user_id for the remark request. The view model is moving to properties named preBossData, guestBossData, serviceBossData and isRemarkSuccess. Its callbacks now assign it.toMutableList() instead of the raw response, probably because the holders are declared as mutable lists and the response type is not. The old accessor functions go away, so every call site here has to switch to property access. A thin wrapper getter would just keep two names for one thing.

Behaviour should not change. The adapters are still force-unwrapped with !! because loadData creates only the one that matches the type. serviceBossData.value!![position] still assumes the list is loaded and in the same order as the adapter rows. Any other screens that use these getters still need a look. A test should check that each list reaches its adapter, that an empty list shows the tip, and that remarking sends the right boss_user_id and then reloads the service list.